The separate Actor base class is being folded into ScreenObject, and its animation and facing methods now go by the ScreenObject names. Task still calls the old Actor methods for playing an animation and for setting a unit's facing, so it no longer builds. Task needs to work with the merged class so scripted animations and turns behave exactly as before.

Task drives units from scripts in three ways. An animation branch calls Animator.animate on the unit and then asks isAnimationDone. When that returns true it sets state 1, marks the step done and clears animating. Three facing paths write the direction byte into ScreenObject.mode and pass it to setDirection: the plain direction step and two movement steps that pick the direction from the target position before choosing a key or button code. With Actor gone, those calls have to target what ScreenObject offers. Facing becomes setTransform(mode), the same call MessageBox and Character now use for flipping.

For the animation, the equivalent looks like Animator.updateScriptEvents followed by the unit's advanceFrame. That call probably both steps the frame and reports completion, rather than only asking whether the animation has finished. So I call it exactly once per tick, inside the same condition, or frames could advance twice and the animation could end early. The done, animating and state-1 handling stays as it is. A test should pin two things. A scripted animation should end after the same number of ticks, with state 1 set. A direction step should leave both mode and the drawn flip matching args[0].